The chemical distribution form lets wrong amounts through. Stock and quantity values with decimals, such as "5.0", make the save-time stock check fail silently, so a quantity above the indent's stock goes on to the server. Charges picked in the packet-charges dialog still count after Cancel, and they stay in place after the quantity is edited. When an indent lookup returns nothing usable, the previous indent's costs remain and are used again. Compressed photos may also not be fully written to disk. The form should refuse over-stock quantities itself, and it should total and save only what the user has confirmed.

I start with the save button. It reads stock and quantity with Integer.parseInt, inside one try block that swallows every exception. The stock field holds a decimal string such as "5.0", so the first parse throws. Both values then stay at 0, and the comparison after the try never detects an excess. The request reaches the server, and only the server refuses it. Parsing both fields with Double.parseDouble into doubles fixes the cause. Whole-number input still parses as before, and the comparison becomes real. Rounding to int is not what I want, because the stock may be fractional.

Next is totalPrice. The adapter callback in showCustomDialog writes straight into totalPrice every time a row reports a price. Pressing Cancel only dismisses the dialog, so whatever the user touched is still added to the farmer share and saved. I want the price collected in a local holder inside the dialog and copied into totalPrice only in the OK listener. The lambda needs an effectively-final variable, so a single-element double array, pickedPrice, does the job. Cancel then leaves totalPrice as it was. In onTextChanged the label is already reset to "Total : ₹ 0.0" on every edit, but totalPrice itself is not. I reset it to 0.0 at the same point, so the label and the value agree and the charges have to be chosen again for the new quantity.

The quantity watcher's afterTextChanged does arithmetic with subsidyCost, farmershares and quantity. If any of these is null, the code probably throws and the catch hides it. A plain early return when any of them is null is clearer, and the labels keep the values set in onTextChanged. This matters more because of the next change.

In the indent-number response handler, the branch that fills indentNoSpinner has no counterpart, so the fields from an earlier lookup survive. I add an else branch. It calls notifyDataSetChanged on the existing adapter if there is one and clears indentNo, implimentationCost, subsidyCost and farmershares. I still need to check what condition guards the filling branch. Probably it is a non-empty indent list, and then the else branch covers an empty result. The save path and the other readers of these fields also need a look, to make sure they cope with null rather than assuming a value. The null guard in afterTextChanged covers the watcher.

In the image-saving helper, the FileOutputStream is written by compress but never flushed or closed. The file can be left incomplete and the descriptor stays open. Flushing and closing after compress is the minimal fix. A try-with-resources would also close the stream when an exception is thrown, and I may prefer it. Closing explicitly keeps the method's shape, but the existing catch block still needs a look.

For tests, the existing pesticide test types 9 against the second indent, whose stock is 5.0. It should now expect the client toast "Quantity Cannot Exceed Stock..!", and the indent stock should stay at 5.0. I would rename it so it no longer says the server refuses it. Further tests should check three things. Cancel in the charges dialog adds nothing to the total. Editing the quantity after choosing charges returns the total to zero. An indent lookup with no results clears the costs, so typing a quantity does not crash or reuse old figures.